Tapping an album photo whose address has no file extension, such as a path ending in "p1-2", fails to open the image viewer. Any dot elsewhere in the address is mistaken for the extension. Such images should open normally, under a sensible file name, like any other album photo.

In ProjectImageActivity, getFileName takes the last "/" as the start of the name and the last "." as the end of it. For a URL like ".../files/seed/p1-2", the last dot sits earlier, probably in the host part of the base URL, so end is before start. Cutting the name between those positions then goes wrong, most likely with an exception, before the viewer is ever started. The same happens when the string has no dot at all: lastIndexOf returns -1, which is also below start.

The simplest fix is local. When end is below start, the dot does not belong to the last path segment, so I treat the name as running to the end of the string. I prefer this to parsing the URL properly, because the existing slash and dot logic stays as it is for every normal case. The start < 0 branch is not affected. The test opens the album with an extensionless URL, taps the first grid row, and checks two things: that ImageViewMaxActivity is started, and that its FileName extra is "p1-2.jpg". The ".jpg" suffix presumably comes from the existing else branch.